The StreamReader read helpers have leftover local variables (result, shift, value) that are declared and never used. readString also assigns its length inside the array-size expression. The goal is cleaner, more readable code that behaves exactly as it does now.

In readUnsignedShort, the four-byte little-endian reader and the single-byte reader, each try block declares a zeroed local (result, shift, value) and then returns a bit-combined expression that never uses it. They are dead declarations and only add noise. readString zero-initialises length and then assigns it inside the byte-array size expression. That works, but it hides the order of operations. I will delete the unused locals and split readString into a plain declaration from readUnsignedShort followed by the allocation. I prefer this to keeping the inline assignment. The existing comment says a failed length read yields -1 and the allocation then throws outside the try, and that now reads directly off the code.

Behaviour stays identical. The byte order and masking with 0xFF are untouched, the allocation still happens before the try, and so a -1 length still throws from the same place. Nothing outside these methods needs to change. Any test should pin the current results for known byte sequences and the existing failure path for a failed length read.